After a watchface result arrives, the result task posts a runnable to the main handler whose name implies it cleans up the watchface. As far as I can tell it cleans nothing up. The name misleads anyone reading the result path, so it should say honestly that the posted task has no effect.

WatchfaceResultTask.run takes the FenvaBex instance, the session and its DialConfig, and posts a new WatchfaceCleanupTask to fenvaBex.mainHandler. Only after that does it check whether the result is non-zero and handle the error message. Reading WatchfaceCleanupTask, it appears to do nothing. The progress callback in the watchface build task has the same pattern: ProgressUpdateTask sounds as if it updates something and probably does not. Other members across the project are also getting names that match what they actually do, so I'm renaming this class to say it is a no-op. I'll confirm its run body really is empty before I commit to that name.

I'm choosing a rename over removing the post. Removing it would change how work is queued on the main handler, and this cleanup is meant to leave behaviour unchanged. The post still happens before the result check, on both the success path and the error path. The class declaration in app.fenvabex and every other place that uses it have to follow the new name. A test should check that one runnable is still posted per run for both zero and non-zero results, and that running it changes no state.